The generated serializers open each object by calling a structure-opening method named only `a` on the encoder and the decoder. That name says nothing about what it does. SearchType's serializer, and the other model serializers, should open structures through the clearly named begin-structure call, with unchanged output and unchanged decoding.

Right now SearchType's deserialize gets its CompositeDecoder from decoder.a(serialDescriptor), and serialize gets its v_2 output from encoder.a(serialDescriptor). It is unclear what `a` means at the call site. The other model serializers (HomeData, HomeRail, HomeTab, RankingData, SearchData, ResumePoint, VipPlanList) use the same pattern, so all of them need the same change. I could convert each body fully, switching every element call to its descriptive name, as VipPlanList's deserialize does. For SearchType I would rather keep it small. I call beginStructure and wrap the result in a CompositeDecoder or v_2, so the rest of the body keeps using the element and check calls it already has. That also keeps each field's encode and decode logic as it is.

The sensitive part is default handling. Empty slug, empty name, zero count and false active are omitted unless the output's check returns true, and the decoder restores those same values for absent fields. The wrapped output must therefore give the same answer to that check, and the decoder must still end the structure the same way. A test should round-trip a SearchType with all-default fields and one with non-default fields. It should also confirm that an input missing those keys decodes to the constructor defaults.